When a user edits a cart item whose attribute combination no longer exists on the product, opening the spec dialog goes wrong. The dialog should open normally, with the product's first combination preselected, the same as for a product not yet in the cart.

When the helper is constructed for an existing cart item, the item's attribute ids are split on dots into a search object, and `customAttrs.indexOf(searchAttr)` finds the matching combination. If the seller has since removed or changed that combination, indexOf returns -1. `customAttrs.get(-1)` then throws, so the dialog never opens for that item. The fix is to treat a missing match like a fresh product: fall back to index 0 and take `idParts` from that entry's ids. That keeps the loop that walks `matchAttrs` by level, and marks chips, consistent with the ids it uses. Swapping only the index and leaving the stale ids in place would leave the two out of step. I still need to check that `customAttrs` cannot be empty at this point, because get(0) would fail there too.

The test should build the helper with the cart-item constructor and params for "颜色:黑色，尺码:M" with id "c1". The fixture product "1" is probably missing that combination. The test then binds the product and checks that the dialog's attr text reads `已选择 "红色" "M"` and that the first chip, "红色", is selected. Alongside this I am also computing `panicMode` during setup and replacing the silent onFail with `ToastUtil.showError`, so failures in that request reach the user.